The logout bottom sheet's content builds its modifier through two helper calls on ViewHelpers that do not exist, so the sheet does not compile. The sheet should sit above the navigation bar, and that padding should be kept stable across recompositions.

The sheet's content is a plain Function2 that receives an explicit Composer. It passes the Modifier companion and a composer-held value to ViewHelpers, but ViewHelpers has neither method. Moving the sheet onto the real androidx Modifier, Composer, SheetState and MutableState types makes these signatures concrete. I can't use remember {} because the caller is not a @Composable lambda. Composer.cache(false) is the direct way to store the navigationBarsPadding modifier in the slot table, and an invalid flag of false means it is built only once. That is enough, because the modifier takes no inputs and reads the insets at layout time.

The combined modifier chains the caller's modifier first and then the cached padding, so the padding applies inside whatever the caller supplies. Because the value lives in the slot table, the call must run unconditionally at the same spot. A test should check that the sheet composes, that its content clears the navigation bar, and that recomposition reuses the cached modifier.